Null-parameter checks and equality comparisons in ValdaRoFragmentArgs, and in the other argument and model classes, call an unclear helper, V5.j_2. Its purpose is not visible from the name, so these classes are hard to read. They should use the standard Kotlin runtime intrinsics that say plainly what each call does, with unchanged behavior.

Right now fromBundle calls j_2.f("bundle", bundle) before setting the class loader, and equals compares activity through j_2.a. From how these are used, f looks like a null-parameter check that takes the name first and the value second, and a looks like a null-tolerant equality test. I'm replacing them with Intrinsics.checkNotNullParameter(bundle, "bundle") and Intrinsics.areEqual. Note that the argument order flips: value first, then name. The cleaner option is the standard Kotlin runtime class rather than renaming the helper in place, since that is what these calls most likely mean. I should probably confirm j_2's exact semantics before relying on that.

The same swap is needed in NewToken, RegisterAbsenceArgs, LoginFragmentArgs, DocumentsFragmentArgs, FileItem, FolderItem, ErrorOccurred, CurrentInfoAvailable, DocumentsViewModel and other files. Where the code uses the fully qualified V5.j_2, it also needs an Intrinsics import. In every case I have to keep the parameter-name strings exactly as they are, for example "folder" and "entries". Tests should check two things: fromBundle(null) still throws, and equals still treats two null activity values as equal.